PreferenceManager exposes stored settings as pairs of getter and setter methods, which reads like Java inside Kotlin. Callers should instead read and assign these settings as Kotlin properties, with exactly the same stored values and LiveData behaviour as today.

GraphSizeBattlesRepository seeds its LiveData in init from preferenceManager.getGraphSizeBattlesType(). In updateGraphSizeBattlesType it writes through setGraphSizeBattlesType and then reads the stored value back, so observers see what was actually persisted. Once PreferenceManager offers graphSizeBattlesType as a property, these call sites become a plain read and a plain assignment. I keep the write-then-reread order and its comment, because that is the behaviour observers rely on. I don't simplify it to publishing the argument.

The other consumers have to move at the same time. FilterRepository is one: typeBattles, numberBattles and shipsTopType become property reads and writes, and numberPersonalRating becomes a property read. getIsFavorite/setIsFavorite and setNumberPersonalRatings stay as methods, probably because their names don't line up with a property. Any remaining callers still need a look. A test should check two things: the repository emits the stored type on construction, and it emits the persisted value after an update.